The weekly statistics screen and its pager helpers pass the pager's state around as an unclear type named C.D_2. The state is created through an equally unclear call, L.a, and the scroll position is read from a bare field, e. That makes the statistics flow hard to read and easy to wire wrongly, especially since several neighbouring parameters share types. The pager state should be typed and created as the standard Compose PagerState wherever the statistics screen and its content lambdas use it. Its scroll position should be read by a meaningful name, and behaviour should stay unchanged.

Right now the statistics block in AppHelpers builds its pager state with L.a. It passes weekList.l.size() - 1 as the initial page and a PageCountProvider(4, weekList), then reads scroll position from pagerState.e. From that it pulls the current page index to pick the selected week label and its dates. PagerWithIndicators and StatisticsContent both take the state as C.D_2, while the local variable is declared as C.G_2. So the same object shows up under two opaque type names. That is probably a subtype relation, but it is not obvious to a reader.

I want one recognisable type throughout. That means androidx.compose.foundation.pager.PagerState, with creation going through PagerStateKt.rememberPagerState and the same arguments, so the initial page and page-count provider stay identical. The field read becomes scrollPosition, which keeps the C.w_2 type and its b.h() page lookup, so the week selection logic stays as it is. I could have kept C.D_2 and only added comments. But the signatures are exactly where the type confusion causes harm, and StatisticsContentRestart already warns that same-typed neighbours can be swapped silently. A real named type is the better guard. Once nothing uses C.L, its import can go.

The change cannot stop at this file. Every holder of the state has to move together: ScaffoldContentLambda, HistoryLazyListContent, StatisticsContentRestart, and the kind-5 MenuSections constructor. MenuSections stores the state as an untyped field and casts it back before handing it to the horizontal pager call, so that cast must become a PagerState cast. A leftover C.D_2 cast there would compile but fail at runtime. Its comment about what state must be should be updated too. I still need to check the other callers of PagerWithIndicators and any remaining C.D_2 references.

For tests, I would open the statistics screen with several weeks. It should start on the last week, swipe back and forth updating the selected week label and dates, and the previous/next buttons should still move the pager. A single-week list is the edge case, with initial page zero, and it should also render without issue.